The day screen crashes when it is opened with a day position that the current day list no longer contains, or with no position at all. It also crashes when it resumes in that state. It should open without a day instead of failing, because the list can change between the tap and the screen showing.

In both onCreate and onResume, the screen reads the "day_pos" extra with a default of -1 and passes it straight to suite.getDays().get(). The code already checks day != null afterwards, as if a missing day were expected. That check never helps: a missing extra gives -1, and a list that has shrunk since the tap gives a position past the end, and either one throws from get() before the check runs. My fix is to read the position into a local and fetch the day only when it is at least 0 and less than the list size. Otherwise day is null and the existing null branches handle it. I prefer a bounds check to catching the exception, because it says the intent plainly and keeps the current flow.

The same lookup is in two places, so both need the guard. I'll also reword the comment to say that an out-of-range position gives no day. A test should cover three cases: position -1, a position equal to the list size, and a valid position, checking that the first two no longer crash on create or resume.